Daily reminders can be scheduled on the wrong day. When a user picked a journal or milestones reminder time some days ago and later turns the reminder on, the first alarm is built from the stored date instead of today. That puts it days in the past rather than at the chosen time today. The wanted outcome: each reminder repeats daily at the stored hour and minute, starting today, whatever day the time was saved on. The Notifications settings tests should catch any regression.

In NotificationScheduler the journal reminder reads the stored time into `calendar`. It then builds a second Calendar, oddly named `intent`, and sets the stored hour, minute and second on it, probably on today's date. But it passes `calendar` to createDailyRepeatingNotification, not `intent`, so the stored date wins. The milestones reminder passes the stored-date calendar with no adjustment at all. The fix is to pass `intent` for the journal, and for milestones to copy today's year, month and day onto the calendar before scheduling. Both keep the stored time of day.

The current RemindersTest never sees this. assertDailyAt only compares HH:mm and requires the trigger to fall 0 to 25 hours after the stored time. openNotifications never sets a stored time, so the stored times are probably close enough to now that the stored date and today look alike.

I'll make openNotifications store both reminders as off, with times five days back: journal at 19:00 and milestones at 9:00, built with the existing `at` helper. assertDailyAt will then require the trigger to format as today's yyyy-MM-dd joined with the stored HH:mm, and keep the INTERVAL_DAY check. I compare only to the minute, because `at` leaves seconds as they were.

This pins "first today" for both reminders, across a gap of several days. The old window check would let a stale date through. One point still needs a separate look: what should happen when today's chosen time has already passed by the time the alarm is scheduled. The assertion as written pins today either way.